In the Profile fragment, the boolean field that records whether the country list was fetched and the picker should open is named `dialog`. A local dialog parameter in the list-selection callback has the same name, so the code has to write `Profile.this.dialog` to reach the field. This is confusing and easy to get wrong. The field needs a name that says what it means, with no change in behaviour.

Right now the field `dialog` does two jobs. The background fetch sets it to true when the country list comes back and to false otherwise. Then `onPostExecute` reads it to decide whether to call `PickFromList()`. After the user picks a country, the click handler clears it so the next country click needs a fresh fetch. That handler's own parameter is also named `dialog`, and `dialog.cancel()` sits right next to `Profile.this.dialog = false`. In that spot the field is shadowed, and one missed qualifier would silently change the wrong thing.

I'm renaming the field to `countryListReady`, because it states what is true when the flag is set. I'm not renaming the callback parameter instead, because it is a real dialog and its name is accurate. I need to update every use: the declaration, the reset in the click handler, both assignments in the worker, and the check in `onPostExecute`. I should also search the rest of the class for any other uses I haven't caught. Behaviour stays the same, so a quick check is enough: the picker opens after a successful fetch, and a second country click triggers a new fetch.